The encrypted local database has nowhere to keep bookings or their chat messages. Without them the app cannot show past and current trips offline, remember which bookings a user has favourited, hidden or read, or keep in-app messages for a trip. The store should persist each booking with its status and these local flags, and the messages belonging to each booking. It should also keep the server info alongside the other device settings, and the address records should no longer carry a separate location field.

The helper declares its schema as column strings, one per table, and a TABLES array that pairs each table name with its column string. Today that array holds User, Card, FleetInfo, PaymentMethod, Currency, Device, FleetResponse, TripState, Address and Receipt. Nothing can hold bookings or messages, so the new booking queries would run against tables that do not exist. The Device schema has no serverInfo column, and Address still has a location column that is no longer wanted.

I'll add a BOOK schema and a MESSAGE schema and register both in TABLES, so they are created the same way as the other tables. Book keeps bookId and status as real columns next to the booking's JSON. That lets hasBookStatus filter on status and getBook look up by bookId without parsing JSON. The flag, favorite, hidden and isRead columns default to 0, so a row written only with bookId, status and book starts out not hidden and unread. This matters because the visible-books query filters on hidden=0. The Book schema also gets progress, locations, eta, cities and corporateId. Message holds messageId, bookId, status, createdTime, the message itself and a translated text. I'll add serverInfo to the Device columns just before hydraConfig, and drop location from Address.

Existing installs are the tricky part. The columns change for Device and Address, and two tables are new. I still need to check how the helper creates tables and whether it migrates an existing database. If not, old installs could miss the new tables or the serverInfo column. A test should open a fresh database and then save and read back a Booking. It should check that a newly inserted book has hidden and isRead at 0, and that it comes back from the hidden=0 listing.